The hotel search seekbar switches between pixel mode and item mode when the hotel count passes 200. That number is a bare literal scattered across several views, and each copy must agree. Give it one shared definition so the threshold can't drift between the places that use it.

In HotelSearchContentView, the scroll handler updates the bottom bar's seekbar. It needs a non-null adapter, a data set with more than one item, and a bottom bar. When the data set holds more than 200 items, it sets the seekbar's progress to the scroll offset divided by the item width, rounded. Otherwise it takes the other branch. The bottom filter views make the same choice with hotelCount: `<= 200` gives pixel mode and `> 200` gives item mode. If one site changes and the others don't, the seekbar and the list will read progress in different units.

I'll replace each literal with a constant in the core Defines class, HOTELS_SEEKBAR_THRESHOLD. I'll add the import here and use the same constant in the base and concrete bottom filter views. The comparison operators stay as they are, so a count of exactly the threshold still falls into pixel mode. A test should check that behaviour is unchanged at the threshold and one above it.